Animated sticker layers crash with a ClassCastException when drawing if setup fell back to a placeholder image texture instead of a GIF texture. Drawing should keep working in that case, showing the placeholder without seeking, so that one bad sticker does not bring down rendering.

Right now onDrawLayer in AnimatedStickerGlLayer hard-casts this.glTexture to GifTexture, so that it can call seekToTime with a playback position. That position is the presentation time minus the trim start, clamped at zero, then divided down from nanoseconds to milliseconds. The existing comment already admits the cast throws whenever glSetup installs the placeholder GlImageTexture. So every frame for that layer throws a ClassCastException before super.onDrawLayer runs.

I'll make it a safe cast (as?) with a nullable GifTexture and only seek when it isn't null. super.onDrawLayer then still runs, so the placeholder gets drawn. Returning early for a non-GIF texture would hide the placeholder, and changing glSetup to never fall back is a larger change with unclear consequences. Computing the position when it isn't needed is harmless. A test should pin down two things: a layer with a placeholder texture draws without throwing, and a layer with a GIF texture still seeks to the clamped millisecond position.